In the agent space, tapping "my customers" does nothing. The customer-list page is not in the project, so the entry is dead. Tapping it should open the income statistics screen on its "all" tab, where each customer shows as one row.

Today `startAgentCustomerListActivity` in `UISkipUtils` is an empty stub with a comment saying the customer page is missing. The class Javadoc lists "my customers" among the destinations that do nothing. The data I need already exists: `MyTongjiActivity` has a tab (index 2, "all") that lists each customer as a row with a masked name and a money value. So I can point the entry at that screen instead of building a new list page. The activity keeps a `position` field and calls `initMainFragment()` in `onCreate`. It probably uses `position` to pick the starting ViewPager page, but nothing sets it from the caller yet.

I'll send a "position" int extra of 2 and start the activity through the existing `start(context, Intent)` helper, which adds NEW_TASK for non-Activity contexts. In `MyTongjiActivity.onCreate` I'll read `position` from the intent, defaulting to 0 so other callers keep landing on the first tab. I also need to drop "my customers" from the Javadoc's no-op list. A test should tap `layout_kehu` in the space screen, check that the ViewPager's current item is 2, wait for two `tv_money` rows, and confirm the two masked customer names.